In FitnessAppVoiceFeedbackSettings, the three methods that look up voice feedback languages store the VoiceLanguageStore instance in a local variable named contentProviderManager. The store is not a content provider manager, so the name misleads anyone reading or maintaining this code about what the object is and what it does. The variable should carry a name that matches its type and role. Nothing else should change: the lookups by language code, by asset id and for the full list must return the same results and clear the enabled flag in the same cases.

Each of the three methods gets the application, fetches VoiceLanguageStore.getInstance(application) into a local called contentProviderManager, and calls getLanguageInfo or getLanguageInfos on it. The name is simply wrong for the type. It hints at a ContentProvider layer that the store's interface here does not reflect. The two getLanguageInfo overloads then set enabled to false when VoiceFeedbackUtils.isLanguageAvailable says the language is unavailable. The static getLanguageInfos runs the same check over every entry, so undownloaded languages never show as enabled. That logic is the part that matters, and the old name gets in the way of reading it.

I'm renaming the local to languageStore in all three places. That matches the type, and it reads naturally next to calls like languageStore.getLanguageInfo(languageCode). I thought about dropping the variable and chaining getInstance(application) straight into the call. That would work, but each method would then read differently from the surrounding code, which keeps one step per line. A rename keeps the diff small and easy to review. The variables are method-local, so no other file depends on the name. Changing it cannot affect callers, overrides, or the null handling. A null result still passes through unchanged, and the flag is still only ever cleared, never set.

This is part of a wider tidy-up of the voice feedback and training code, but nothing else needs to change for this file. No new behaviour comes in, so no new test is required. If any test exists, it should still confirm that an unavailable language comes back with enabled false, that an available one keeps its stored state, and that an unknown code or asset id returns null.